The study reference module still expects the referenced SOP sequence to use the old sequence element class. Other parts of the toolkit, such as the geometry modules and the image pixel utilities, are moving to the ValueRepSQ and ValueRepDS types. Data sets built with those types probably fail here with a ClassCastException. Adding referenced instances and reading them back should work with the same sequence type the rest of the toolkit uses. Repeated adds should keep extending one sequence, and the instances should come back in the order they were added.

Right now `addReferencedSOPItem` fetches the element under `TAG_referencedSOPSequence` and casts it to `SequenceElement`. If that is null, it creates one and inserts it, then calls `addItem` with the reference's element list. `getReferencedSOPs` does the same cast, walks `countItems()` and wraps each `getItem(i).getElementList()` in a `ReferencedInstance`. ImagePixelUtils and the position, orientation and slice geometry modules are switching to `ValueRepSQ` and `ValueRepDS`. Once they do, this module would be the one place still tied to the old class, and a sequence stored as `ValueRepSQ` would blow up on the cast.

I'll retype both methods to `ValueRepSQ` and use its API: `insertNewSequenceItem` for adding, `getNumberOfItems` for the count, and `getSequenceItemAt(i).getDicomElementList()` for reading. I could instead accept both classes with `instanceof` checks, or convert between them. That would keep two parallel sequence types alive, which is what the neighbouring modules are moving away from, so I'll go with a straight switch.

The control flow stays the same. When no sequence exists, `getReferencedSOPs` returns an empty list. The first add creates the sequence and inserts it into the module, and later adds append to that same instance rather than replacing it. The cast still throws if some other element type sits under the tag, and I'll update the comment to name `ValueRepSQ`. The test should check three things. A fresh `StudyReferenceModule` reports no references. Adding two `ReferencedInstance`s with distinct SOP instance UIDs yields exactly two results. Those results come back in insertion order, which shows the items are appended and read back in sequence.